The Glide configuration sets its log level with a bare number. A comment has to explain that the number means the Android INFO level. Readers should be able to see the intended level directly in the call. Logging should stay at info level and above.

Right now the Glide builder in `GlideModule` is configured with `setLogLevel(4)`. The comment above that call explains that 4 equals `android.util.Log.INFO`, so Glide logs at info level and above. The value is correct, but it is a magic number. Anyone reading it has to trust the comment, and nothing ties the two together if one changes. The fix is to pass the platform constant `Log.INFO` and add the `android.util.Log` import. Since `Log.INFO` is 4, behaviour does not change. I could define a local constant instead, but that would just duplicate what the framework already provides.

The comment still says "4 equals android.util.Log.INFO". I'll probably reword it to simply state the info-level intent, since the number no longer appears in the code. Other `setLogLevel` calls or numeric log levels elsewhere in the project probably deserve the same cleanup and need a look. There is nothing new to test; existing builds should behave identically.